When starting playback or recording fails partway through setup, the audio helper leaks the native MediaPlayer or MediaRecorder it just created. A failed recording also leaves the previous file name in place and still starts the timer as if recording had begun. Failures should release what was allocated and leave no stale recording state.

Right now the play method creates a MediaPlayer inside the try block, and so does the record method with its MediaRecorder. If setDataSource, prepare, or any setter throws, the catch block only prints the stack trace. The local object is lost without release(), which keeps native resources held. In the record method, fileName is assigned only on success, so after a failure it still holds the previous recording's path. Execution also falls through to timer.start(), which makes the UI behave as if recording is running.

I'll declare mp and r before the try so the catch can release them. Each is released only when it is not the same object as the player or recorder field, because once it has been assigned to the field, some other code probably owns its cleanup and a second release could break it. In record I'll clear fileName before trying and return from the catch so the timer doesn't start. A test should force setDataSource or prepare to throw, then check that the new instance is released, fileName is null, and the timer is never started.